On a user's profile, tapping «Месяц» and then quickly «Неделя» can leave the activity card showing the month's total. This happens when the month's data comes back after the week's. The card must always reflect the last period picked, whatever order the responses arrive in. Separately, the "has more" flag on the results list is inverted, so paging shows the wrong state.

Right now `selectPeriod` updates state to the new period with `loading = true` and launches a fresh coroutine that calls `loadEntries(userId)` and then clears loading. The initial load in the constructor also launches `loadEntries` without keeping the job. Nothing cancels an earlier period load, so two `loadEntries` calls race. Whichever finishes last writes its entries, and a slow month request can overwrite the week's total. To fix this I'll keep the period load in a `periodJob` field, set it from the initial launch too, and cancel it before starting the next one. Cancellation only takes effect at suspension points. A response that has already arrived could still flip `loading` off after the coroutine was cancelled, so I add `ensureActive()` before that final state update. I still need to check whether `loadEntries` itself writes results after its last suspension. If it does, cancellation may not cover that write.

While I'm here, `hasMore` is computed as `response.items.size > results.size || !response.hasMore()`. The negation is wrong: it reports more when the server says there is none. I'll drop the `!`. A test should pick month and then week with the month's daily stats answered a second late, wait past that answer, and assert the card still shows the week's total.